The shared UI helpers and the main template API that the profile and feed fragments rely on have changed shape, and MyFeedListFragment and its neighbours no longer build against them. Toasts, snackbars, confirmation dialogs, button backgrounds and user-profile conversion are now called as plain functions. Template layout ids and item decorations are reached differently, and the decoration may be absent. Bring the fragments back in line so they compile and behave as before. An error still shows a toast, deleting a feed still asks for confirmation first, and chat still opens correctly.

MyFeedListFragment currently calls several helpers as if they hung off their receivers. It calls context!!.showErrorToast and context!!.showDeleteFeedConfirmationDialog, and it converts the feed's user with it.fromUserProfile(). It reads menuController.mainTemplate.myFeedListFragmentLayoutId as a property and passes createMyFeedListItemDecoration straight to recycler.addItemDecoration. Against the reworked helpers and template, the receiver-style calls have to become ordinary calls that take the context or model as the first argument: showErrorToast(context!!, …), showDeleteFeedConfirmationDialog(context!!, menuController) { … }, fromUserProfile(it). The layout id is now reached through getMyFeedListFragmentLayoutId(). Sibling fragments need the same treatment. Their snackbars become showSnackbar(root, …), toasts become showToast(requireContext(), …), and substanceButtonBg takes resources as its first argument. appConfigStorage's currencies are now read as the availableCurrencies property.

The item decoration now seems to be nullable, since some templates may not supply one. Rather than force it with !!, I add it only when it is non-null, so a template without a decoration simply leaves the list undecorated. In the broadcast handler's when, I add an empty else branch. The subject is probably an enum or sealed type, and the current compiler wants the statement to be exhaustive. Unmatched actions should keep doing nothing. Anything that already dereferences context with !! keeps doing so; I'm not changing when those paths throw in this pass. BaseNewsFeedFragment keeps its null-tolerant form by wrapping the call in context?.let.

The calendar contract's success callbacks now take read-only List instead of MutableList, so the view implementations follow. Other implementers still need a look. A test should check these things. The fragment resolves its layout through the template getter. An error response shows the toast. The delete confirmation calls presenter.requestFeedDelete only after the user confirms. A template that returns no decoration doesn't crash initRecyclerView. An unknown broadcast action is ignored.